The touchpoint transaction flow (slot or table credit, kiosk or cage cash-out) cannot be completed from the QR scan screen. The screen still resolves its services and view models through the old injector, while the app now wires them through Koin. It also reads view-model and layout members that no longer exist under those names. Worse, scanning a touchpoint code only plays feedback. Nothing checks the touchpoint type, no timeout is armed, and a second scan never reaches the transfer ticket screen. Patrons should be able to scan, have the touchpoint validated, and finish on that screen.

Today ScanQrFragment gets AppInsightsLogger, ServiceMessageManager, the timeout config and AuthManager through requireContext().injector().instance, and its two view models through activityViewModels(). The rest of the app, including the new Robolectric test that signs in through GlobalContext, resolves everything through Koin. So I switch the view models to Koin's activityViewModel() and the lazies to getKoin().get. Scoping them to the activity keeps one TransactionViewModel and one BleTouchpointViewModel shared with the transfer screen, which resolves its own in the activity's store too. The frame source call becomes requestFrameSourceState(OFF). The session token is read as the accessToken property.

The functional gap is in the two barcode listeners. On the initial scan the listener stores lastScannedTag and sets success feedback, and then nothing happens. TouchpointTypeCheck already holds the logic for what comes next. It fetches the touchpoint, logs and alerts on WrongTouchpointType, and alerts with lastResult on ServiceError. For a slot it shows the slot message and progress bar, starts BLE scanning, posts a timeout and the scan-count callback. Any other type restarts scanning. I call it from the initial listener inside lifecycleScope.launch, because check() suspends. Before that I disable barcodeCapture so that repeated frames of the same code cannot start several checks at once. On the second-scan recognition I also disable capture, after the existing removeHandlerCallbacks(), and navigate to R.id.transferTicketFragment. I pair that with setting isEnabled = true where the frame listener is re-added, so a fresh pass re-arms the capture that the listeners switch off.

TouchpointTypeCheck lives in another package and reaches into the fragment for touchpointViewModel, scanViewModel, binding, the handlers, scanCallback, timeoutConfig and lastScannedTag. Those have to stop being private, and restartScanning becomes the public invokeRestartScanning. Its timeout is a Runnable that also needs the toast and callback-clearing helpers. I expose those, plus a few accessors, through static companion functions rather than widening more of the fragment. The check also moves from getter calls to properties: touchpoint, lastResult, isSlotTouchpoint. It uses locationScanMillis for the timeout and logEvent for the analytics bundle.

Several names in this fragment no longer match what the project provides. The view model exposes mode as a TransactionType with KioskWithdrawal, CageWithdrawal and Play, not method with TouchpointPersonnelPrompts. It exposes transactionId, not workStationId. The binding exposes container, label and progressBar, and its inflate takes no attach flag. AppHelpers.showAlertDialog now takes a two-argument listener, so the method references become lambdas that ignore both arguments. The dialog builder is a MaterialAlertDialogBuilder; N1.b_2 is an unclear name that I would rather not keep. The when over mode must stay exhaustive over the three TransactionType values, in both the instruction text and the abort analytics.

One edge case carries over unchanged. The comparison of expected station and strongest device still treats null == null as a match and restarts scanning. I also have no signal adapter to bind in the weak-signal dialog under the new wiring. The device list ends up with a layout manager but no adapter, and that is an open point needing a follow-up, not something to leave quietly.

The test should start TouchpointTransactionActivity with each transactionType against the fake server, which has SLOT1, TABLE1, KIOSK1 and CAGE1. It should feed barcodes and then check several things. The scan instructions match the mode. A slot tag shows the slot message and starts the timeout. A wrong-type tag raises the alert. A second scan lands on the transfer ticket screen. After onPause, capture stays disabled and a resume starts again at the first scan.